The terminate-ownership result handler is hard to read. Before it does any real work, it copies the analytics tracker, the event constants and the year and month fields into throwaway locals, and it does this twice, once for the success branch and once for the failure branch. This clutter makes it hard to see which event each branch sends and with what data. I want the handler reduced to the values it actually uses, and the analytics behaviour must stay exactly the same. The events, parameters, messages and result handling must not change.

The handler unboxes the result and runs two independent checks, not an if/else. If the value is not a failure, it builds four pairs: vin, year, month and reasonWhy. It tracks AnalyticsEvent.TerminateOwnershipSuccess with InteractionType.Response, shows the success title, and then sets RESULT_OK and closes. It then separately asks for exceptionOrNull. If there is an exception, it builds the same four pairs, tracks TerminateOwnershipFailed, and shows the exception's localized message. Each branch first copies AnalyticsTracker.INSTANCE, the event constant, this.year and this.month into locals: year/month, year2/month2, analyticsTracker/analyticsTracker2 and analyticsEvent/analyticsEvent2. Each copy is used exactly once.

Nothing is broken, but the locals hide intent. A reader has to trace analyticsEvent2 back several lines to learn it is the failure event. The numbered duplicates suggest the two branches differ in some way when they don't. I plan to reference AnalyticsTracker.INSTANCE and the event constant directly at the track call, and to read this.year and this.month where the pairs are built. The same tidy-up applies to the other tracking call sites that follow this pattern, such as the configuration menu listener, the filter tab listener and the car detail handlers, so the handlers read alike.

I considered a bigger refactor, such as pulling the shared four-pair map into a helper called from both branches. That would change the structure: the code reads viewModel twice per branch and throws when it is null, and a helper would have to preserve that exactly. I'd rather keep this purely mechanical. I'm also leaving interactionType as a local. It is shared by both branches, so it isn't a one-use copy. The terminateActivity and terminateActivity2 locals stay as they are too, so the viewModel reads are untouched.

There are two subtleties in the edge cases. The first is timing: year and month used to be snapshotted at the top of each branch and are now read when the pair is constructed. That only matters if the fields could change mid-call. They are probably assigned once, but I should confirm they aren't reassigned anywhere. The second is order: the tracker singleton and the enum constant used to be touched before the viewModel null check, and now they are touched only at the track call. On the null path, where an exception is thrown anyway, they may not be touched at all. I expect that to be harmless, because a static field read has no observable effect beyond class initialization. It is still the one ordering difference worth keeping in mind.

Nothing else needs to move for this file. The other call sites get the same treatment independently. CarDetailAssistanceHandler still keeps its analyticsTracker and interactionType locals, because it tracks two events in a row. That's fine, since the goal is removing single-use copies, not banning locals.

A test should pin the observable behaviour on both branches. On success, it should check that TerminateOwnershipSuccess is tracked with InteractionType.Response and a map containing the vin, year and month as plain decimal strings (month 3 becomes "3", not "03"). The map should also carry reasonWhy as the selected reason's title, or an empty string when there is none. The test should then check that the success message is shown and that RESULT_OK is set before closing. On failure, it should check that TerminateOwnershipFailed is tracked with the same keys, that the localized exception message is shown, and that no result is set. If feasible, it should also check that a null viewModel still ends in an exception on either branch.